The test Javadoc comments in BondTest and its sibling test classes begin with "Job 41", "Jobs 36 and 37" and similar numbers. These refer to a work list that readers of the code don't have. The comments should just describe the behaviour each test covers, so they stay meaningful on their own.

Right now BondTest's class comment says "Jobs 41 and 42" and each test method's comment begins with its job number. bondShowsUsableAndFrozen is tagged Job 41, and topUpOrdersAlipayAndWeChatPayments is tagged Job 42. The rest of each sentence already says what the test checks: usable versus frozen bond, and top-ups left unpaid until the platform settles. The numbers tie the tests to a planning list that someone maintaining the code can't look up. So the fix is to drop the prefix, capitalise the first word that follows, and keep the wording otherwise. I don't want to swap in another reference, because that would add a new outside dependency.

The same prefixes appear in PayoutAccountTest, WithdrawTest, ConsignTest, OrderTest, FeedbackTest, AddressTest, ServiceTest, InviteTest, SendZoneTest, LoginTest and the hall-bidding test's multi-line comment. Those need the same edit, and other test files probably do too, so I'll search the test tree for "Job". Only comments change, so behaviour is untouched. The existing tests should still pass, and no new test is needed.